The library tests do not cover removing videos from a karaoke playlist. A user can open a karaoke playlist from the hub and long-press a video to pick several. The count shows how many are picked out of the total, and confirming should delete only those videos, leaving the rest on the server. Without a test, a regression in this flow could go unnoticed, so one is needed.

The karaoke playlist flow runs from the hub's karaoke playlist button and the "my song playlist" entry, through PlaylistFragment, to PlaylistDetailFragment. The existing tests cover adding a karaoke video to a playlist from its menu. Nothing checks the multi-select removal path on the detail screen. That path has several parts: the long press on mrl_container_playlistitem that turns on selection mode, the per-row cb_playlistitem_selection checkboxes, the tv_count_queing counter, and the tv_playlist_queing action. I want one end-to-end test that drives the real screens and checks the backend state rather than the adapter's internal list. The backend is what the user ultimately depends on.

I'll seed a karaoke playlist "Sing" holding items 1, 2 and 3 for a fresh user, using plist6 so it doesn't collide with the other playlist tests. The steps are: open the playlist, wait for three rows, then long-press the first row and wait until its checkbox is shown. After that I tick rows 0 and 2 and check that the counter reads "2/3". Picking the first and last rows, not two adjacent ones, pins that positions map to the right items. If the mapping were off by one, the wrong video would survive. After confirming, I wait until the first playlist's items are exactly "[2]". That checks both that the chosen items are gone and that the unchosen one stays. The waits are needed because the lists and the removal probably load asynchronously.